The settings page has no way to export the collection ledger. Today only the analysis page offers the CSV export. Settings should show an "导出收藏台账" entry for signed-in users. It should follow the same membership rule as the analysis export: an account without Pro is taken to the membership page, and a Pro account gets the CSV save dialog. Any export message should appear under the entry. Users look for data export in settings, so it should be there and not only on the analysis page.

Right now the profile screen builds the export launcher only when the open section is CollectionSection.Analytics. Every other section gets null. The effect that runs when a section opens calls dashboard.loadCollectionAnalysis() only for Analytics and Museum. So the settings lambda, which shows accountSettings, accountContent and the recognition panel, has nothing to hang an export on. It also has no Pro status to check, because that status lives in the dashboard's loaded analysis state.

I'll widen the launcher condition to include CollectionSection.Settings. I'll also widen the load condition so the analysis loads when Settings opens, which lets the settings page read isPro from the dashboard's Content state. I could build a separate gate for the settings page, but I'd rather reuse the step the analysis export already runs (PelnovelStateTask). It takes the Pro flag, the items, the launcher, the section state and the message state, so both entry points send unpaid accounts the same way. The button appears only when there is a user and a launcher. Its label probably comes from ComposeTextLambda(15), which still needs a check. exportMessage is rendered under the button when set. Until the analysis arrives, isPro reads as false, so an early tap goes to the membership page. That errs on the gated side.

The launcher now registers a save dialog whenever settings is composed. So ProfileScreenTest can no longer compose under a bare Composition and has to run inside an activity. A new job test should tap 我的, then 设置, then 导出收藏台账. It should assert that the membership page text and the "导出 CSV 台账" label appear, and that the "还没有可导出的收藏记录。" empty-ledger message does not.